Nothing checks what happens to the shared player view after the full-screen video screen is actually torn down. The current test for leaving full screen stops once the detail screen gets the result back, so the video activity never pauses, stops or is destroyed. Its teardown could take the player view back or leave its own click handler on it, and no test would catch that. I want a test confirming that, after closing full screen and letting the video screen finish its lifecycle, the player stays in the detail's video area and carries no leftover click listener.

The existing test in VideoTest opens a book detail through UrlRouter, taps the full-screen button and builds MGVideoActivity from the started intent. It then feeds the video activity's result back into the detail with receiveResult and asserts that PlayerManager's shared player view has moved back under novel_detail_video_player_view_group and that play-when-ready is off. Because the video activity is built with setup().get(), only the activity instance is kept. Its lifecycle never goes past resume. With a single player view shared between both screens, what MGVideoActivity does while pausing, stopping or being destroyed is the part most likely to undo the handover, and it stays untested.

I will add a separate test rather than extend the existing one, so that a teardown failure is reported apart from the result-handling path. I keep the ActivityController for the video screen and drive the close the way a user does: click cancel_fullscreen_button, pass its result to the detail, then run pause, stop and destroy on the controller. The order matters. Destroying the video screen after the detail has reclaimed the view is the situation where a late detach or re-attach would show up. The intent loop that skips to the detail activity is the same as in the existing test.

The test should pin two things once the video activity is gone. First, the player view's parent is still the detail's video group. Second, the Robolectric shadow of the player view reports no click listener, so nothing set on it while in full screen survives to point at a destroyed activity. That second check needs assertNull, and keeping the video screen's controller needs the ActivityController import. I expect no production code to change here. If the test fails, the video activity's teardown still needs a closer look.